Every Robolectric test that drives the app against the test backend repeats the same companion-object boilerplate: it creates a StartSession, starts the backend before the class and closes it after. It also hand-writes its own polling loops around settle. That duplication makes new tests noisy to write and lets setup or waiting behaviour drift between classes. The widget tests should get the shared session lifecycle and a shared way to wait for a condition, like the other session-backed tests.

Right now WidgetsTest has a companion object that holds a private StartSession. It calls startBackend from a @BeforeClass method and close from an @AfterClass method. Its finished helper loops up to 40 times, breaks once the activity is finishing and otherwise calls session.settle(500), then asserts RESULT_OK on the shadow activity. NorbevoAccountsTest, WatchWalletClipboardTest, PushSetUpTest, EventDeepLinkTest, HelpCentreTest and SeeAllListsTest carry the same companion block nearly word for word. Several of them also have their own repeat-and-settle loops.

I'm moving that lifecycle into a SessionTest base class in the start package. Each test then extends it and uses an inherited session instead of declaring one. I prefer an abstract base over a JUnit rule here, because every class already uses session under that exact name, so test bodies stay untouched. HelpCentreTest keeps a companion object only for its ALICE constant. For waiting, the session gets an until that takes a count, a delay and a predicate, so finished keeps its 40-try, 500 ms budget. EventDeepLinkTest uses a text-based until that returns the screen lines. HelpCentreTest's onboarding steps fold into a watch helper, and SeeAllListsTest reads session.graph instead of casting the application itself.

Edge case: until has to stop as soon as the predicate holds and must not throw when tries run out. That way finished still fails on the resultCode assertion, not somewhere else. Behaviour should stay the same, so the existing tests passing unchanged is the real check. I still need to confirm that the base class's @BeforeClass and @AfterClass methods are static and get inherited correctly under RobolectricTestRunner.